Some POST calls, such as reacting to a post in the feed, can go out with no Idempotency-Key header, because the key is treated as possibly missing. Every such request should always carry a key, so the server can recognise a retried attempt instead of applying it twice.

Right now `reactAsync` declares `idempotencyKey` as `String?` and only adds the header through `idempotencyKey?.let`. If no key comes back, the request still goes out, just without the header, and nothing reports the gap. That defeats the doc comment's promise that each call carries a fresh `IdempotencyKey`. I want `IdempotencyKey.fresh()` to always return a non-null `String`, which probably means changing it where it is defined. Then `reactAsync` can hold a plain `String` and set the header unconditionally. I could keep the null check as a safeguard, but it would only hide a missing key. With a non-null type, the compiler enforces that the key exists.

The same optional-header pattern sits in `GatheringNetwork` (create and update) and in all three `CheckInNetwork` routes, so those change together. Other callers of `fresh()` still need a look. A test should check that a react request always includes the header and that two separate calls get different keys.